When a StandardBusinessDocument is deserialized, only the header ends up on the bean. The wildcard payload content is dropped, so callers reading the document's `_any` value get nothing. That content should be populated from the incoming message, because it is usually the actual business payload.

The deserializer's child-handling method checks the incoming element's qName. It sets the StandardBusinessDocumentHeader when the element is the header and returns true. Every other element, including the wildcard content, returns false and goes back to the base class. The result is that the bean's `_any` field is never filled by this deserializer, and the field's comment says so explicitly. I'll add one more branch on the same pattern. When the qName is ANY_TYPE, I cast objValue to javax.xml.soap.SOAPElement, pass it to set_any, and return true.

Comparing with == matches how the header branch is probably written, since the qName instances are likely shared constants, but that still needs a look. The cast assumes the base class delivers wildcard content as a SOAPElement. That matches the field's declared type, but I should confirm it. Other unknown elements still fall back to the base class. I also need to update the class comment and the field's comment. A test should deserialize a document that has both a header and a payload and check that both getters return populated values.